XSD generation has two bugs. Grid columns always get typed as "C" in the generated schema, whatever their real datatype. Calling switchOff leaves generation running instead of stopping it. Schemas should carry each grid column's actual type, and switchOff should truly turn generation off.

In the grid-column handler, I compute the property path from m_currentGridProps plus ".rows.cols" and the field name past m_currentGrid. Then I call addTypedData with the literal "C" instead of the datatype the method already has. So every grid column ends up with the same type in the XSD no matter its declared type. Passing datatype through fixes this. I still need to check that values like "C" keep working and that whatever addTypedData does with other type codes is correct for grid columns too. A test should run a grid with a numeric or date column and assert the emitted type differs from "C".

switchOff currently sets m_switchedOn = true and m_suspended = false. Its own comment says this matches switchOn, so it is plainly a copy-paste slip. I'll set m_switchedOn = false and m_suspended = true, which, going by the intended comment, matches the state after init. Probably worth confirming init really uses those values. A test should call switchOn, then switchOff, and verify nothing is generated afterwards.